When a chat reply fails because of a timeout or a lost connection, users often see a raw technical error instead of the friendly "timed out" or "no connection" text. The clients wrap the network exception, so it goes unrecognized. Failed replies should show the friendly connection messages whenever a network problem caused them.

Today resolveErrorMessage matches only the thrown exception itself. A SocketTimeoutException maps to error_time_out. An UnknownHostException or ConnectException maps to error_no_connection. Anything else falls back to the passed message. But the clients do not hand over the IOException directly. RxJava, for one, rethrows it inside a RuntimeException, so the top-level type never matches and the user sees the fallback text.

I will walk the cause chain with generateSequence(e) { it.cause } and return on the first cause that is a timeout or connection type, otherwise the message. This fixes every caller at once, including formatError. The alternative is unwrapping at each client, and that is easy to miss. A null e yields an empty sequence and falls through to the message. A cyclic cause chain could in theory loop forever, but Throwable normally keeps cause non-self. Tests should check that a ConnectException wrapped in a RuntimeException gives the no-connection string, that a wrapped timeout gives the time-out string, and that unrelated errors keep the message.